The navigation resolver reaches its per-language element logic through a set of loosely named standalone helpers (JavaElementHelper, ClassNavigationResolver, ScalaElementHelper, HierarchyNavigationResolver). The names don't say which language they belong to, and they don't match how the other language dispatchers reach the same logic. This makes the code hard to follow and easy to wire to the wrong language. Each language should expose its element-matching behaviour from one place, and the navigation resolver should use it the same way its sibling dispatchers do. Navigation results must not change.

Today NavigatableResolver imports four helpers from the filetypes package and calls their isSupported and createNavigatable methods. Java uses JavaElementHelper. Groovy checks with ClassNavigationResolver but builds its navigatable through JavaElementHelper. Scala uses ScalaElementHelper. Kotlin uses HierarchyNavigationResolver. Two of these names don't say which language they serve, so the Kotlin branch calling a "hierarchy" resolver reads like a mistake even when it is right. The sibling dispatchers (TargetResolver, OffsetRecorder, DeclarationFinder) reach the same concepts as nested members of the language support classes, with yet another vocabulary: matches, resolveIndex, resolve, buildKey, declarationOf.

I'm moving every dispatcher onto one matcher instance per language. Java gets JavaSortSupport.elementMatcher, Groovy GroovyNodeTypes.membersProvider, Scala ScalaStructureSupport.elementFilter, and Kotlin KotlinSortSupport.kotlinElementMatcher. They share one set of verbs: isMethod as the gate, then navigatableFor, offsetFor, recordOffset, keyOf or findAnchor, depending on what the dispatcher needs. I could instead keep the static helpers and only rename them per language. That would still leave two ways to reach the same behaviour. Instances on the support classes also let Groovy's membersProvider become a NodeLocator rather than a plain ElementMatcherBase, so it can carry the extra operations.

The control flow in NavigatableResolver stays as it is. done is still set as soon as the file type matches, before the element is checked, so a rejected element still blocks later languages from supplying a result. Groovy keeps its own gate but still builds the navigatable from the Java matcher, as it does now. I need to confirm that GroovyNodeTypes.membersProvider.isMethod accepts the same elements ClassNavigationResolver.isSupported did. I also need to check that each new isMethod keeps the old isSupported semantics, since the new name is narrower. The old helpers probably have other callers that need a look before they are dropped.

Tests should pin this down for each language. A method element yields a navigatable equal to what the old path produced. A non-method element yields no result but still sets done, so a later language dispatcher does not override it. A Groovy method resolves through the Java navigatable path.